The new-mail clipboard config mapper no longer matches the constructor of Configuration.NewMailClipboardConfig. Its named arguments for the email and text suggest lifetimes use outdated parameter names, so the mapper fails to build. It should compile again and keep passing both lifetimes through unchanged.

The mapper builds Configuration.NewMailClipboardConfig with named arguments. It passes suggests.emailSuggestTtlInSeconds and suggests.textSuggestTtlInSeconds, each converted with toInt(), under the names emailSuggestTtlInSeconds and textSuggestTtlInSeconds. The config class probably calls these parameters emailSuggestTTL and textSuggestTTL now, so the named arguments no longer resolve. Several other DTO mappers have the same mismatch between their call sites and their config constructors: swipe sort, contacts export, mails-list payment plates, calendar, portal and multi-account promo.

I'll rename only the two argument labels and leave the DTO fields, the toInt() conversions and the other arguments alone. I could rename the constructor parameters back or switch to positional arguments, but named arguments guard against swapping the two same-typed TTL values, and the other mappers are being aligned to their configs in the same way. The values still come from the DTO fields named in seconds, so I should check that nothing downstream expects a different unit. A mapper test should give different email and text TTLs and assert that each one lands in its own field, not swapped.